The replace-item click listeners give their callback parameters meaningless names (i, l, partMeal). That makes it hard to see that the row position indexes straight into the product list. Renaming them to say what they hold makes the code easier to read and review. Behaviour must not change.

In ProductReplaceItemClickListener.onItemClick, the adapter callback takes the clicked row as i and the row id as l. The meal time from PlateSelector is held in partMeal. The code uses i to index fragment.productList and partMeal to look up the meal name for the Mixpanel event. The existing comment already warns that the row index goes straight into productList. Still, a bare i hides that it is the adapter position. I'll rename to position and id, which match the AdapterView.OnItemClickListener convention, and call the meal value mealTime.

This is purely a rename. The list lookup, the Mixpanel call, the EntityManager calls and the comment stay the same. DishReplaceItemClickListener has the same i/l signature indexing mProductList, so I'll rename it the same way for consistency. No new test is needed. Existing behaviour should hold: clicking row N still picks productList's Nth product id.